The PIN dialog fragments no longer compile. The string resources now live in app.resources5, and the shared dialog layout renamed its title view to titleText. The PIN entry screen has to build again and still show the new-PIN title, along with its sibling PIN dialogs.

PinDialogFragment still imports StringResources from app.resources. In onViewCreated it sets the header through binding.title, reading settings_pin_new_pin_title. Both references are stale now. StringResources comes from app.resources5, and the generated binding names the header view titleText. ViewIds stays in app.resources, so that import is left alone. The pin observer on binding.pinView stays as it is. I retarget the import and the binding field and change nothing else. No alias or wrapper is kept, because the sibling fragments move the same way.

This is not confined to one file. PinConfirmationDialogFragment and DisablePinDialogFragment need the same import and titleText changes. DisablePinDialogFragment also has errorText renamed to descriptionText. EnablePinDialogFragment needs the new import too. DeleteAccountDialogFragment changes its import and switches from DeleteAccountListener to RedirectTarget. A test should check that the dialog's title view shows the new-PIN title string and that entered digits still reach pinView.